Profile screens show an attendee's email button even when that person has not made their email public, so a user can see their own private address listed as if it were shared. The share intent also uses the wrong MIME type. Opening the attendee profile after a process restore crashes because the attendee is gone. Private emails should stay hidden, the email intent should be valid, and a restored profile should open without crashing.

Today every profile variant (ProfileActivity, ProfileActivityMeeting, ProfileFragment, ProfileFragmentMeeting, ProfileFragmentMeeting2) shows the email row whenever getEmail() is non-empty, and it ignores isEmailPublic(). The send intent is typed "plain/text", which is not a real MIME type. On the userId == -5 path the code reads person.getImageTimestamp() straight away. The static attendee is null after a process restore, so that call throws. I'll add the public check to the email condition. I'll mirror it in the phone button's background choice so the phone row takes the "both" shape when the email is hidden. I'll set "text/plain" and guard the timestamp read with a null check, so without an attendee the profile views just stay unfilled instead of crashing. The doc comments that say a null attendee throws need rewording.

The retained fragments also reuse tagsList across views, and that probably stacks stale buttons when the view is rebuilt. initTestTags should clear it first, and the comments about what retention keeps need updating to match. The tests should pin down four things: the intent type is "text/plain", Lena's own non-public email button is not shown in both the activity and the fragment, and building ProfileActivity with ID -5 and a null attendee completes setup.